Across the editor and cloud model code, parameter null checks and null-tolerant equality go through the cryptic helpers `nj.d0_2.N` and `nj.d0_2.z`. Readers can't tell at a glance what these calls do, so every item content, action and model class is harder to read and review. The intent should be spelled out clearly at each call site, and behaviour must stay exactly as it is.

In DownloadListItemContent, the invoke body checks the item scope with `nj.d0_2.N(itemScope, "$this$item")`. The swipe guard compares the active UUID with this item's id through `nj.d0_2.z(currentId, uuid)`. Judging by the call shapes, N is a parameter null check that takes a name, and z is an equality test that tolerates nulls. The same pair shows up in Open, Share, Accepted, ApiError, ApiErrorDetail, NoUpscaling and MnnModelInfo, and N alone shows up in ScreenItemLambda. I'm pointing each call at Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name exactly what they do. That seems better than adding a local wrapper, which would just be one more indirection. I still need to confirm that `nj.d0_2` really matches those semantics, probably by reading its body, before swapping anything.

The swipe condition must keep its exact shape. It allows swiping when currentId is null or equals uuid, and only while idle. The null case is already short-circuited, so areEqual only ever sees a non-null left side. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and files that imported `nj.d0_2` directly drop that import. Tests should pin two things. First, null arguments still throw for the checked parameters. Second, swipe enablement still follows the null, same-id, other-id and non-idle cases.